Starting the dustbin drop animation a second time does nothing visible once an earlier run has finished. The view just sits still. Each call to start the animation should play it again from the beginning, so that replays work the same way as the first run.

In DustbinView, startDropAnimation resets shakeFinished, dropFinished and startTime, then builds its open and close animators. The frames are driven by a redraw loop in onDraw, which probably invalidates itself while a run is in progress and stops doing so once the run ends. The first start works because the view gets drawn when it is first laid out. After a run has ended, though, nothing asks for another draw, so the reset state is never painted. The loop stays stopped. The smallest fix is to call invalidate() right after resetting startTime. That restarts the loop without touching the stop condition in onDraw. Keeping that condition is what stops the view from redrawing forever while it is idle.

The test in PopupsTest should reproduce the replay. It puts a DustbinView in the activity and starts it once. It then idles the main looper for 6 seconds so the first run is surely over, and clears the shadow's invalidated flag. Finally it starts the animation again and asserts that the view was invalidated.